The all-camera event page in ContentActivity (TYPE_EVENT) creates its fragment from the class name string "com.arcsoft.closeli.dhmain2.eventmessage.MessageFragment" through the fragment factory, because that fragment was not part of the build. Now that the event message fragment is available, the page should construct it directly. This gives compile-time checking and removes the fragile reflective lookup and its unchecked cast.

Right now the TYPE_EVENT branch fills a bundle with ".fromplayer", ".src" and ".CHANNEL_NO". It then calls byName, which runs getSupportFragmentManager().getFragmentFactory().instantiate with the class loader and casts the result to HomeFragment. The comment there says this lasts only until MessageFragment joins the build. The Kotlin MessageFragment in dhmain2.eventmessage now extends HomeFragment. Its supporting pieces, the AIMessageViewHolder adjustments and the cameraext isSingleCamera helper, are in place. So I can import the fragment and write new MessageFragment(). Arguments, mCurrentType = TYPE_EVENT and the fragment transaction stay as they are. The fragment then goes into fragment_container exactly as before.

byName has no other callers in this file, so I delete it along with its doc comment. The class-name route does nothing useful any more. It only hides a rename or a package move until runtime, where it would fail as an instantiation error or a ClassCastException. Direct construction turns either of those into a compile error. The factory still creates the fragment on its own when the activity is restored. That path needs the public no-arg constructor, which a Kotlin class gets by default.

A test should open ContentActivity with TYPE_EVENT and check three things: fragment_container holds a MessageFragment, its arguments carry the three extras passed in, and the activity reports the event page as current.